The reconnect click listener reads the snackbar handler by reaching straight into a field on the util handler. That ties it to the handler's internal layout. We want the listener to obtain the handler through the util handler's public accessor, so the field can be encapsulated and changed without breaking this caller.

Right now ReconnectClickListener.onClick reads utilHandler.snackBarHandler directly in two places. The first is when it builds the "SNBU" debug log line. The second is in the default branch of the switch on the reconnection enum, where it takes the ErrorListener, null-checks it and calls onReconnectionState. The util handler is moving its snackbar handler behind a getter, getSnackBarHandler, so a direct field read will no longer fit. I replace both reads with the accessor. Behaviour stays the same: the log still appends whatever the handler is, and the default branch still does nothing when the handler is null.

The alternative is to keep the field visible and leave this class alone. That defeats the encapsulation the other class is moving toward, so I don't take it. Other callers that touch snackBarHandler directly probably need the same update, and I need to check them. A test should pin down that a non-skip reconnection state reaches the handler returned by the accessor, and that a null handler is tolerated without throwing.